The app's in-app web screens misbehave in a few ways. When the WebView renderer crashes, the whole app goes down instead of the screen recovering. A malformed "intent://" link, such as one cut short without its terminator, throws and crashes rather than being ignored. When an intent link is handed off to another app, a selector embedded in the link can still steer which component receives it. The splash screen should tolerate all three, and the other web clients should handle intent links the same way.

Today, `onRenderProcessGone` in `SplashWebViewClient` only logs and returns false, and that tells the system we did not handle the loss, so the app process is killed. I want it to return true and call `activity.recreate()`. Recreating is simpler than trying to swap a new WebView into place by hand. I am relying on the activity's onDestroy to remove and destroy the dead WebView, and on the new screen building a fresh one. I should confirm onDestroy really does that. `Intent.parseUri` with `URI_INTENT_SCHEME` throws `URISyntaxException` on truncated links like "intent://open#Intent;scheme=kakaotalk". In that case I return true, so the link is swallowed rather than loaded or crashing the app.

Where we already clear `component` before `startActivityIfNeeded` and add the BROWSABLE category, the intent's `selector` is still left as parsed. So I also set `selector = null` at both launch points in this client. `ExternalWebViewClient` has the same two launch points and the same `parseUri` call, so it needs the same changes. Tests should pin that the cut-short intent URL returns true and starts nothing, that `onRenderProcessGone` returns true, and that the existing market fallback for an uninstalled package still works.